The pager setup in ScreenContentLambda assigns the result of PagerModifiers.pagerScroll straight to a Modifier local. That result is probably not statically typed as Modifier, so the assignment fails to type-check. The screen content needs to compile again with the pager behaving as before.

Inside the composable lambda, when composer.shouldExecute passes, I build pagerModifier by calling PagerModifiers.pagerScroll with the layout companion value and pagerState. The comment there says the pager state drives both this modifier and the lazy column's scroll state. The local is declared as Modifier, but pagerScroll's declared return type probably is not Modifier, which would explain why the compiler rejects the assignment. Retyping the local would only push the mismatch further down, where pagerModifier is presumably used as a Modifier. So I am adding an explicit (Modifier) cast at the call site. This matches the nearby ScreenContent fix, where the content argument is cast to app.runtime.Composer before it goes into StepsScreen.showSteps.

At runtime the object should already be a Modifier, so the cast changes nothing about behaviour. If it is not, the cast fails loudly instead of silently producing something wrong. The remember logic that depends on primaryAction, secondaryAction and items is untouched. What needs checking is that the file compiles and that pager scrolling still moves the lazy column in step with pagerState.